Concurrent calls that look up a default food by id or list all default foods can run at the same time on the background dispatcher. They race on the lazily filled cache, which can lead to duplicate loading, crashes from concurrent modification, or partial results. These lookups need to be correct when called in parallel.

Both getDefaultFoodById and getTotalDefaultFood switch to `dispatcher` and then call initDefaultFoodMap, which probably fills `defaultFoodMap` if it is empty. After that, one indexes the map and returns a copy, and the other maps over every entry and copies it. If the dispatcher is multi-threaded, two coroutines can enter at once. One may be filling the map while another checks it or iterates it. That risks a double load, a concurrent modification error, or a list missing entries.

I'll wrap the init and the read together in synchronized(defaultFoodMap), so initialization and reading are one critical section. Guarding only the init would still let a reader iterate while another thread writes. The body has no suspension points, so a plain JVM monitor works here instead of a coroutine Mutex. This only works if `defaultFoodMap` is a stable val that is never reassigned. I also need to check whether any other code in the file touches the map outside this lock. A test should launch many concurrent calls to both functions on a multi-threaded dispatcher. It should then check that the list is complete each time and that the data is loaded only once.